The 2-NDFL screen content still declares its modifier locals (the materialized node modifier, the title modifier and the order-button modifier) with the package-local modifier.Modifier type. Other Compose screens keep their own separate Modifier types the same way, so the same concept shows up under several unrelated names. I want every screen to use the one shared modifier type that the layout and padding helpers work with, so that modifiers move between helpers without mismatches. The 2-NDFL layout and behaviour must stay exactly as they are.

This lambda builds the 2-NDFL column. It materializes Alignments.INSTANCE through ModifierFactory.materialize. It pads the title horizontally by 16 via androidx.compose.foundation.layout.a_2.o. It adds a weighted spacer with LayoutWeightElement(1.0F, true) so the order button sits at the bottom. It then builds the button modifier from d_2.c(modifierBase, 1.0F) plus the same padding. Each result goes into a local typed as modifier.Modifier. The values come from the shared layout helpers, and those probably produce the common modifier type, not this local one. That is the mismatch I want to remove. Other screens show the same problem under ui.Modifier.

The simplest fix is to keep every call exactly as it is and retype the three locals to the shared type, s1.p_2, importing it in place of modifier.Modifier. The name p_2 is unclear, but it is the type the rest of the code is moving to. I could keep the local Modifier and convert between the two types, but that adds conversions for no benefit and leaves two types doing one job. The ModifierFactory, Alignments and AlignmentConstants imports stay. I still need to check whether anything else in this file refers to modifier.Modifier once that import is gone. The sibling screens (CodeInputContent, AppHelpers, OfficeDetailsScreenKt and others) get the same retyping, and some of them also move alignment types into s1.

Behaviour must not change. A test should check that the screen compiles and renders as before: the title and the order button both have 16 horizontal padding, the button fills the full width, and the weight-1 fill spacer still pushes the button below the leftover space. The loading state from isOrderLoading should still reach the button.